The lucky-bag rule dialog still calls the screen helpers on `ScreenUtils`, but that utility in `app.util2` is being renamed to `DisplayUtils`. The dialog must use the new name so it keeps compiling. Its close area should still cover 30% of the screen height below the status bar.

When `RoomLuckyRuleDialog` sets up `touchClose`, it makes the view visible and sets its height to 30% of the difference between `ScreenUtils.getScreenHeightCompat()` and `ScreenUtils.loadStatusBarHeight()`. A tap on it dismisses the dialog. The helper class is probably being renamed to `DisplayUtils` elsewhere in the project, which would break this import. The fix is to change the import to `app.util2.DisplayUtils` and call the same two methods on it. The arithmetic, the 0.3 factor and the `toInt()` truncation stay as they are.

I'm keeping this as a direct rename rather than adding a local alias or a typealias for `ScreenUtils`. An alias would leave the old name in use, and the point is to move callers to the new one. I still need to check that `DisplayUtils` exposes both methods with the same signatures and return types, and to search for other files that import `ScreenUtils`. The check that matters is that the project compiles and the close area keeps the same height.